The profile screen's restart lambda types its four callbacks with the unclear q2.a_2 type. Surrounding profile, settings and privacy composables now pass callbacks as kotlin's standard no-argument function type. ProfileContentRestartLambda needs to accept and store that same type, so callbacks are passed through unchanged.

ProfileContentRestartLambda implements q2.e_2. It holds onAccountClick, onBack, onChangePassword and onFoldersSettings as q2.a_2 fields, plus the changed int. It exists to call ProfileContent again with the same callbacks. ProfileContent is changing to take Function0 for all four parameters, so this lambda's fields and constructor have to match. Otherwise the restart call would have to cast q2.a_2 values to Function0, or the code would not compile. The simplest fix is to switch the four fields and the constructor parameters to Function0 and import kotlin.jvm.functions.Function0. I leave the q2.e_2 interface and the changed field alone. Those belong to the composer's restart mechanism, not to the callback type.

The invoke body that forwards to ProfileContent probably needs no change beyond the types lining up. I should still check it and confirm it passes the fields in the same order. I also need to check every site that constructs this lambda, since those must now pass Function0 values. The related callers in ProfileComposablesKt, SettingsComponents and PrivacySettingsUi are moving to Function0 alongside this. A test should confirm that a recomposition restart calls ProfileContent again with the identical callback instances, and that invoking each callback afterward still reaches its original action.